The activity code is cluttered with redundant noise that linters and the IDE keep flagging. Examples are explicit casts on every view lookup, calling toString() on what is already a String, fully qualified Environment references, and an unnecessary int cast inside the bitmap scale calculation. The same patterns recur in the other activities. I want these warnings cleared across the screens so the code is easier to read and real warnings stand out. Nothing the user sees should change. Ads, the promo grid, the temp photo location and image scaling must behave exactly as they do now.

MainActivity looks up nearly every widget with findViewById and then casts the result. It does this for the AdView banner, the GridView, the placeholder ImageView, the "ads by" TextView, the dialog buttons, the cropping RelativeLayout and the ImgTouchvi view. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant and draws a warning. The dialog lookups work the same way, because Dialog.findViewById is also generic. I'm assuming the compile SDK is new enough for the generic signatures. If it weren't, the inference wouldn't compile. I probably should confirm the build config before relying on it.

The other warnings are similar. getPackageName() already returns a String, so appending .toString() when building AppConfig.marketUrl does nothing. The temp-file setup writes android.os.Environment in full three times: for getExternalStorageState, MEDIA_MOUNTED and getExternalStorageDirectory. Shortening these to Environment needs an import of android.os.Environment. I'll check whether the file already imports it and add it if not. The logic stays the same. A mounted state gives temp_photo.jpg on external storage, and anything else falls back to getFilesDir().

The scale computation deserves care. It currently casts Math.round(...) to int and then passes that to Math.pow, which takes doubles. Math.round on a double returns a long. Without the cast, the long widens to double directly. For the small exponents involved here, the value is identical either way. The outer (int) cast on the pow result stays, so scale is still an int. The existing comment says small images round to 0 and scale stays 1. That remains true, because the rounding itself is untouched.

I'm choosing to drop the casts instead of adding suppressions or changing the declared types. The declared local and field types already carry the information, so the casts add nothing. Suppressing the warnings would hide the noise without removing it. I'm not tightening anything else along the way. The broad try/catch blocks around the ad setup and grid setup, and the fixed temp file name that gets overwritten on each pick, are behaviour and out of scope for a warning cleanup.

The same patterns appear in the sibling activities, so I'll apply the same cleanup there. In Edframes these are the banner and the long run of frameButton lookups. In Imgsaves they are the market URL, the image view, the native ad container and the delete and share buttons. In Imgeafterselections they are the banner, the preview, the gallery and the filter scroll view. That one also calls execute(new Void[0]) on LoadImageTask, which can become a plain varargs execute() with the same effect. Other files probably have more of the same, and I'll sweep them while I'm at it.

Since this is meant to be behaviour-neutral, a successful build with the warnings gone is the main check. For a test, I'd pin down the sample-size computation, since it's the only spot where an expression's type changes. For given outWidth and outHeight values, including an image smaller than the limit, the resulting scale should match the current values. It would also be worth a quick launch on a device, online and offline, to confirm the banner still loads or collapses to zero height and that the cropping dialog opens.